The confetti bursts in the candy pop game and the rhyme quiz screens build their shapes and sizes from in-project classes CanVasInterFace and StrCompare. Those duplicate what the konfetti library already offers. The bursts should use the library's own shape and size types, so the in-project copies are no longer needed.

CandyPopGame sets up its PopKonfe burst with fade-out, a 1000 ms lifetime, squares and circles, size 12 with mass 5, a position spanning the view width, and a 2000 ms stream. It gets squares and circles from CanVasInterFace.Square/Circle and the size from StrCompare. These are probably copies of the library's models, and the quiz screens already import nl.dionsegijn.konfetti.KonfettiView. StrCompare is an unclear name for a size type. I'll import Shape and Size from nl.dionsegijn.konfetti.models and use Shape.Square.INSTANCE, Shape.Circle.INSTANCE and new Size(12, 5.0F). Every other argument stays the same.

WheelsBusActivity and the GuessRhyme* screens make the identical swap. PopKonfe.addShapes/addSizes probably have to accept the library types now. That and whether CanVasInterFace and StrCompare can be deleted still need a look. No unit test fits well here. A build plus a manual check that a cleared level still shows square and circle confetti falling across the full width is the pin.